The piecework screen has no way to group its quick content under a titled section with a "manage" shortcut, and there is no piecework statement to look at or share. Users want to see, for a chosen date range, every piecework record on its own line with its day, item, quantity times unit price, subtotal and whether it is settled, followed by the total. The same statement should be the image they share, so it must read clearly without the app. Dates and numbers should follow the user's locale, and amounts should show the yen sign.

This file already holds small piecework building blocks such as PieceworkLabeledValue and DropdownArrow. The PieceworkScreens class reaches them through thin static wrappers like labeledValue, which pass the composer along. There is nothing yet for a section header with a manage action, and nothing that lays out a statement. So I'm adding two composables here and a matching wrapper for each in PieceworkScreens: quickSection and statementContent.

The section is a full-width Column spaced by 8.dp. Its top row holds the title in titleSmall, weighted to take the spare width, and a TextButton with the manage label calling onManage. The caller's content arrives as an untyped Any, because the wrapper hands it over as an Object. I cast it to a three-argument function and invoke it with a column-scope value, the current composer and 0. The name of that scope object, A.C_2, is unclear, and I should check that it really is the scope the callers expect. A mismatch there would fail only when the section runs, not when it compiles.

For the statement I'm deliberately reusing the existing helpers in PieceworkScreens rather than writing new formatting: entryDate, quantityOf, formatQuantity, formatUnitPrice, subtotal, formatAmount and totalAmount. That way the shared image matches the numbers shown elsewhere in the app. The day uses a locale-aware SHORT date, and the period is the two labels joined by an en dash. The unit price snapshot is stored as text, so I parse it with toBigDecimalOrNull. If it does not parse, the raw snapshot is shown rather than dropping the line. Settled entries get a check mark after the subtotal. An empty list still renders the title, the period and a total. The two string resources, piecework_statement_title and piecework_total (the latter taking the formatted amount as an argument), probably need to be added or confirmed in every locale.

Tests should cover several things:
- one line per entry, in the order given;
- the check mark appearing only when isSettled is true;
- an unparseable unit price falling back to its text;
- the total equalling totalAmount over the same list;
- locale-specific date and decimal formatting, for example with a comma as the separator;
- the section invoking its content exactly once and calling onManage when the button is tapped.